ASREngine builds its JSON control and start payloads through the JsonUtil builder using putValue. That builder method is going away in favour of a plain put, as part of a wider cleanup that also touches TTS, player and agent code. ASREngine has to keep compiling against the updated builder. Its cancel, stop and start-listening payloads must stay exactly as they are, so the ASR side receives the same ctrl values and config fields.

Three places in ASREngine build JSON with JsonUtil.newBuilder() chained with putValue. Two are cancel and stopListening, which publish {"ctrl": "cancel"} and {"ctrl": "stop"} through AsrTopicUtil.publishAsrCtrl after stopping the recorder. The third is the config's toJson. It serialises enableVad, noSpeechTimeOut, enableVolume, enablePunctuation, enableNumberConvert and resource, and per its comment startListening adds "ctrl" afterwards. The builder now uses put, so every putValue call has to become put. I keep the keys, their order and the surrounding logic exactly the same. The fix is a mechanical rename at each call site.

One thing I can't take on trust: the fields carry different value types, booleans plus whatever noSpeechTimeOut and resource are. I have to confirm that put on the builder has overloads, or a generic Object parameter, that accept each of them the way putValue did. Otherwise a primitive could be boxed or stringified differently and the start payload would change shape. I should also check that build() still returns a JSONObject, since toJson's return type depends on it. Other callers of putValue elsewhere in the project probably need the same rename, so a project-wide search is worth doing. A test should build the cancel, stop and config payloads and assert the exact keys and typed values, for example that enableVad is still a JSON boolean and not a string.